The test Javadoc comments label each class and test with "Job N" numbers, such as "Jobs 4 and 5" or "Job 4". Nothing in the code explains what these numbers mean, so readers cannot follow them. The comments should describe the feature under test in plain words instead.

FeedTest's class comment opens with "Jobs 4 and 5:". The comments on homeFeedPagesAndOpensDetails and videoFeedOpensVideoDetail open with "Job 4:" and "Job 5:". The same numbering appears in the other test classes: DetailTest, TopUploadTest, MainScreenTest, FormTest, PersonalTest, SignInTest and the launcher test. It probably refers to some external list of jobs that the code does not carry, so to a reader it is noise. I considered keeping the numbers and adding a legend, but that would leave every comment tied to that list. The text after each colon already names the feature, so I drop the prefix and capitalise the first word of what remains.

Where the job numbers are the subject of a comment's sentence, as in the launcher test and SignInTest, I put a short name in place of the numbers, such as "Start and sign-in". The class comments for the other test classes get the same edit, and so do the method comments in DetailTest, TopUploadTest and MainScreenTest. This touches comments only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass unchanged.